The markup event handler in LayerSetManager switches on bare numeric codes (8, 10, 12) to tell a new markup from active-markup and markup changes. This is hard to read and can silently break if event codes change. The cases should refer to the named markup event kinds instead.

The switch on event.getEvent() uses literals. Case 8 takes a snapshot of the current layer sets for a newly created markup on ECAD pages, and a comment explains that 8 means that. Cases 10 and 12 share a branch that handles the markup parameter when the active markup or a markup changes. Only a comment ties 8 to its meaning and nothing ties 10 and 12 to theirs, so a reader has to look them up in MarkupEvent. If those codes were ever renumbered, this handler would drift without any compile error.

I plan to swap the literals for MarkupEvent.ONCREATEMARKUP, ONACTIVEMARKUPCHANGED and ONMARKUPCHANGED. Before that, I need to confirm that these constants hold 8, 10 and 12. They must also be compile-time int constants, or Java won't accept them as case labels. Case bodies and fall-through stay as they are, so behavior should not change. It is enough to compile and check that markup creation and changes still capture and restore layer sets as before.